The code-lock screens accept 4294967296 (0x100000000) as a valid unlock or setup code. That value needs 33 bits and cannot be held as a 32-bit unsigned code. Codes should be limited to 1 through 4294967295, and anything above that should be rejected like other invalid input.

In CodeLockStartLockController, both places that parse a code with Long.parseLong keep the value unless it is below 1 or above 0x100000000L. Since the check uses strict greater-than, 0x100000000 itself passes. That is one past the largest unsigned 32-bit value, so a code the lock probably cannot represent gets accepted. The fix is to make the upper bound 0xFFFFFFFFL. I am keeping the inclusive form and the existing "set to 0" fallback rather than switching to ">=" on the old constant, because a bound of 0xFFFFFFFF reads directly as the 32-bit maximum. The comment on the first check needs updating to match, and the second check says it uses the same range, so it stays consistent.

UnlockCodeLockController and TLTempKeyController have the same off-by-one written in decimal, 4294967296l. I am changing both, along with their comments, so every entry screen agrees on the range. Tests should confirm that 4294967295 is kept, 4294967296 gives 0, 1 is kept, and "0", "-5" and non-numeric text still give 0.